Tapping download on an album that is waiting for storage permission does nothing after the user grants it. The album's tracks should start saving offline once storage is granted, just as a playlist download already does, so users don't have to tap again.

Right now, onRequestPermissionsResult in SingleAlbumsFragment calls saveToOffline only when grantResults holds exactly three entries and the first one is granted. The storage request the app actually makes probably doesn't carry three entries. VibezActivity appears to hand the answer on to the fragment, so the length check quietly drops a real grant, and the album download never starts. Matching on an exact array size ties this code to whatever the request happened to include, which is fragile. I'll relax the condition to any non-empty result whose first entry is granted. An empty array, which Android can deliver when a request is cancelled, still won't start anything. Checking only the first entry matches what the code did before. I'll update the comment to say that the activity forwards the answer.

The test should copy the existing playlist case. It opens an album from the home screen, removes storage from the requested permissions, and taps imgDownload. It then asserts that nothing is queued, grants storage, and checks that the album's two tracks download and that the progress view ends up GONE. To do this, I'll move the setup for "storage not granted" and the grant step into shared helpers in DownloadsTest, so the playlist test and the album test both use them.